The drive API implementation no longer builds against the code around it. The playlist entity's constructor takes different parameter names, the music repository is reached through an accessor function rather than an `instance` property, and the overridden `syncLibrary` no longer matches the signature it overrides. The goal is for this class to compile and behave as before. Creating playlists, syncing a folder's songs and loading or updating playlists should keep working without touching the entity, the repository or the interface.

When a playlist is created, `PlaylistEntity` is built with `id`, `name`, `driveId`, `folderId`, `createdAt`, `songSortKey` and `description`. Playlists are fetched and updated through `MusicRepository.instance`, and `syncLibrary` overrides a method with `List<Long>` and `List<Any>` parameters. None of these match the current declarations, so the class fails to compile. I am adapting only this file. I map each value onto what I take to be its new counterpart: `playListId`, `playlistName`, `extendId`, `sourceId`, `createAt` and `titleLetter`. Where `description` belongs is unclear. The only remaining slot is `refFolder`, and that name does not obviously describe a playlist description, so I want to confirm the mapping against the entity before relying on it. Each repository call becomes `MusicRepository.getInstance()`, and the calls keep their arguments.

For `syncLibrary`, the override must accept `List<*>` for both `songIds` and `extra`, because that is what it overrides. I cannot call `findSongById` on elements of unknown type, so I narrow once with `filterIsInstance<Long>()`. That filtered list is then used both to look up songs and as the id list passed to `syncFolderSongs`. As before, ids with no stored song are dropped from the song list but kept in the id list used for unlinking. The new difference is that any non-`Long` element is silently left out of both lists. An unchecked cast is the other option, but it would fail at runtime on a bad element instead of skipping it.

Tests should check that a created playlist stores each value in the intended field, especially the description. They should check that `syncLibrary` with a mix of known ids, unknown ids and non-`Long` values links only the found songs, while passing every `Long` id on for unlinking. Finally, they should check that the playlist lookups behave the same through `getInstance()`.